This question-analysis fragment, like several neighbouring screens, refers to library types by short, unclear names: a parameter annotation `ag`, a callback base `d`, a request handle `h` cancelled through `e()`, and `okhttp3.e` as the call type. These names do not read as the documented APIs of the support library, okhttp-utils or OkHttp, and probably do not resolve against the published artifacts. Nobody can tell what the code does without guessing. The fragment should use the libraries' real public types and methods, so it builds against the released dependencies and can be maintained, with no change in behaviour.

Today the fragment keeps its in-flight request in a field of type `h`. `initDataAgain` cancels that request with `requestCall.e()` before it clears it and rebuilds the pages. The explanation request goes through `RemoteApiClient.getQuesExplain` with an anonymous `d` whose `onError` takes `(e call, Exception e)`. `doSuccess` marks its `JSONObject` with `@ag`. Each of these stands for a well-known library element: the support library's non-null annotation, okhttp-utils' `StringCallback` and `RequestCall`, and OkHttp's `Call`. The names hide that, and the signature where the type `e` and the parameter `e` share a name is especially confusing.

I will switch the imports and usages to `NonNull`, `StringCallback`, `RequestCall` and `okhttp3.Call`. Cancelling becomes `requestCall.cancel()`, and `onError` takes a `Call`. I am not adding a wrapper or local aliases. The other files being touched (`RedPacketWebViewActivity`, `ModifyNicknameFragment`, `PastExamTopicSelectionFragment`, `CollectionFragment`) have the same pattern, so I will use the library names directly in each of them too. That keeps the fix consistent, and a search for any one type finds every use.

Two cases need care. The `onError` override has to match `StringCallback`'s signature exactly, otherwise `@Override` fails. Once the type is `Call`, the `Exception e` parameter no longer shares a name with anything. The return type of `RemoteApiClient.getQuesExplain` has to be assignable to `RequestCall`, and I still need to check that helper and its siblings, because they probably carry the same short types. The `activity == null` guard in `onError` and the clearing of `questionList` at the start of `doSuccess` stay untouched.

The first check is that the module compiles against the released dependencies. A test should then confirm that `initDataAgain` still cancels a pending request and sets `requestCall` to null. Replaying a cached response through `doSuccess` should still not duplicate pages, and a network failure should still reach `loadingPageHelper.showError()`.